The template-driven DDL generator cannot express what the Oracle-family generators need. It reads templates from exactly one bundle, so a database cannot layer its own templates over a shared base set. A template has no way to include text worked out from the object being written, such as storage or LOB clauses. Undeleting objects always yields nothing, even when a bundle could describe it under a TYPE.UNDROP key. Unique indexes also appear to lose their UNIQUE keyword. Generators built on these templates should support all of this without each one reimplementing rendering.

Today the constructor takes a single resource path, loads it into m_templates, and throws IllegalStateException when the stream is missing or unreadable. render is static and fills each ${key} from a plain HashMap built by values(obj). Any placeholder not in that map becomes an empty string. getUndeleteDDL simply returns null. The INDEX.CREATE branch decides the unique part with "UNIQUE".equals(i.getIndexType()). Since the index type is now probably an Index.IndexType enum, that comparison never holds, and every index comes out non-unique.

The Oracle-side generator I have in mind needs three things from this base. First, several bundles, where a later bundle's keys replace an earlier one's. Second, access to the loaded templates, so it can borrow another database's syntax for a type. Third, a hook that computes placeholder text from the object being rendered, like storage clauses or trigger events, which the generic values() knows nothing about.

For loading, I change the constructor to take String... resources and load each one in turn into the same Properties. Properties.load overwrites existing keys, which gives the layering for free, and existing single-argument callers still compile. The missing or unreadable messages keep naming the specific resource. I also add a protected getTemplates() so a subclass can copy keys in.

For computed tokens, I could precompute every token into the map in values(obj). That would mean running every token generator for every object, even when the template never names the token. I prefer a lazy lookup. render stops being static and, for an unresolved key, asks a protected overridable method that returns null by default. The hook needs the object, but I don't want to thread it through statement() and every render call. So values(obj) will return a small private HashMap subclass that carries the DBObject, and render recovers it with an instanceof check. Maps that did not come from values() get no lookup, which keeps the old behaviour. The hook fires only when the value is null and the key is absent. A key deliberately put with a null or empty value therefore stays empty and is not overridden by a token generator.

getUndeleteDDL will emit a statement for each object whose type has a TYPE.UNDROP template, using the same values(obj). It creates the DDL lazily, so it still returns null when the bundle has no such key for any of the objects. That matters to callers that treat null as "not supported". The header comment should list TYPE.UNDROP among the keys. The unique check switches to comparing against Index.IndexType.UNIQUE. I still need to look over other callers of getIndexType that compare against strings.

Tests should check the following. A second bundle overrides a key from the first, and a missing second bundle throws with its name. A template placeholder absent from the values is filled by an overriding subclass, while an explicitly present key is not. The default hook still renders empty. getUndeleteDDL returns null without UNDROP keys and renders with them. A unique index produces "CREATE UNIQUE INDEX" and a normal one does not.